When a batch query in the abandoned-order processing throws, the "lazy" loading strategy pushed around it stays on the thread's context and leaks into later, unrelated queries. The worker pool used for queued ranges is also never shut down, so its threads linger after a run. Failures must clean up both, so one bad run leaves no side effects.

Right now the code pushes "lazy" onto LoadingStrategyContext before each batching query and pops it on the next line. That pop only happens if getOrderView().executeQuery returns normally. If the query throws, the outer finally ends the page transaction, which its comment promises even on failure, but nothing pops the strategy. The thread keeps the lazy strategy and applies it to whatever it runs next. I'm wrapping both executeQuery calls, the first page and the next-range query built from idGreaterThanQuery and pBatchingQuery, in try/finally so each pop is paired with its push however the query exits. I'm keeping the scope that tight, not doing one pop in the outer finally, because the existing comment says the strategy must cover only the page query, and pushes happen once per range.

Separately, getExecutorService() is never shut down, so pool threads probably outlive the run. I'll call shutdown(), not shutdownNow(), in the outer finally so queued ranges still finish and then the threads exit. Whether later code reuses that executor after shutdown still needs a look. A test should make executeQuery throw and check that the strategy stack is back to its prior state and the executor reports shutdown.